The sound test helpers are too strict for the level tests. A track counts as "requested" only while it is playing or still queued, but the host plays no AMR effect, so a requested effect may already have ended. Checks also need to confirm that level music is playing.

Today `requested` reads the track's entry in `GameMidlet.trackStates` and accepts only states 0 and 4. According to its comment, that means playing or waiting in the sound queue. An AMR effect is never actually played by the host, though, so by the time a test looks, the effect may have finished. The state then moves on and the assertion fails, even though the game did ask for the sound. I'll loosen the check so that any state other than -1 counts as requested since the sounds were loaded. That fits what the new level tests care about: did the game ask for the sound at all. I'm assuming -1 is the never-requested state. That still needs a check against how the track slots are reset on load.

The level music can come from track 2, 3 or 4, so a test can't name a single track. I'll add a `levelMusic` helper that polls `playing` for up to 100 rounds of 30 ms and then reports whether any of the three is playing. `eventually` takes a single track id, so it doesn't fit here. `Phone.waitFor` is also getting a longer loop, because level loading takes time.